In the Arc startup task, the empty list of bean container listeners goes through three chained Iterable variables and a List cast. Only then does it reach initBeanContainer. This indirection makes the step hard to read and review. The call should simply receive an empty list directly.

Right now, after the ArcContainer returned by initContainer is stored under proxykey98, the task creates a new ArrayList and assigns it to iterable4. It then copies it into iterable5, then into iterable6. Finally it casts iterable6 to List when passing it to initBeanContainer. A comment has to explain that all three variables hold the same empty ArrayList so the cast is valid. None of the aliases is used anywhere else. The behaviour is fine, but the code asks the reader to trace aliases and trust a cast.

I will pass new ArrayList() straight as the second argument. That removes the cast, so the java.util.List import becomes unused and goes too. ArrayList stays imported. I could keep one typed List variable, but that is no clearer than the inline expression. The comment now just says there are no bean container listeners. The other arguments stay as they are: the ArcContainer is still read back under proxykey98, and the result is still stored under proxykey100. A test should confirm the bean container still initialises with an empty listener list.